The Robolectric test helpers repeat themselves. Finding on-screen text views by their words is written out privately in both the order and media test bases. Putting a signed WeChat on the fake phone is written four times, in the order, share, VIP and account tests, and the copies differ: only the order one declares WeChat's pay entry screen. The wanted outcome is one shared text lookup and one WeChat setup that every test suite can use, so the suites behave alike and there is a single place to fix each.

Today OrderTestBase and MediaTestBase each hold identical private findAll and onScreen helpers. findAll calls computeScroll on each view so pagers settle even though nothing draws. It skips views that are not VISIBLE, matches TextViews whose text equals the wanted string, and asks onScreen, which requests the view's rectangle on screen and then checks getGlobalVisibleRect. installWeChat exists in OrderTestBase, ShareTest, VipTestBase and AccountTestBase. Each reads the SDK's WX_APP_SIGNATURE by reflection and installs a com.tencent.mm package signed with it through the shadow package manager. Only the order version adds the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata naming OrderHandlerUI.

All four bases already extend MallTest, so that is where the helpers belong. I am keeping the order version of installWeChat as the single one, because it is a superset. The pay entry metadata probably does no harm to share, VIP or sign-in flows, since they do not look for a pay screen. Still, I need to run those suites to confirm it. I make findAll public so subclasses can call it, and onScreen private, since it is only a detail of findAll. MallTest then needs imports for Bundle, Rect, Signature, PackageInfo and ApplicationInfo. I should check that it already has View, TextView, ViewGroup, shadowOf and app in scope.

The subclasses have to drop their copies. ShareTest's copy is private, and any left behind would clash with or shadow the shared one. Their now-unused imports should go too. No new test is needed: the existing order, media, share, VIP and account tests should pass unchanged, which pins down that the shared versions behave like the old copies.